The public static field that holds the mod's registered physgun item is named ArcanePhysgun_ITEM. That mixes the class name into a constant and breaks the usual all-caps constant style. It also reads awkwardly from other code, as ArcanePhysgun.ArcanePhysgun_ITEM. Please give it a plain, conventional constant name. Keep it public and static, keep its behaviour, and update the comments that mention it.

The ArcanePhysgun class declares a public static class_1792 field that stays null until onInitialize runs. onInitialize assigns it from registerItem, with settings carrying the registry key and a stack limit of 1. The creative tab callback passed to ItemGroupEvents reads the field lazily and adds it to entries. The field name repeats the owning class and uses mixed case, which is out of step with constant naming, so I'm renaming it to PHYSGUN_ITEM. That keeps the subject of the name and drops the redundant prefix. I'm not adding a getter or changing visibility, because callers probably already reach the field directly.

Inside this file I need to change the declaration, the assignment, the tab lambda, and the comment explaining the lazy read. Being public, the field may be referenced from other classes such as the item class, a client initializer or mixins. I still need to search the project for ArcanePhysgun_ITEM to confirm nothing outside the file uses it. The rename doesn't change the null-before-init timing. A reasonable check is that after initialization PHYSGUN_ITEM is non-null and appears in the creative tab.